FormListView and the other grid and list screens get their tap and long-press callbacks through a listener interface nested in `d4.FilterAdapter`. The adapters are standardising on the BaseQuickAdapter library. These screens must keep receiving item taps the same way, or their item-click handling breaks.

FormListView implements `FilterAdapter.OnItemClickListener`. Its `onItemClick(FilterAdapter, View, int)` looks up `model.children` by position and calls `AppHelper.openAppTarget` with that child's config. The adapters that drive these grids are moving to BaseQuickAdapter, probably including `FunctionAdapter`, so the listener this view registers has to match what the adapter calls: `BaseQuickAdapter.OnItemClickListener`, with the adapter parameter typed as `BaseQuickAdapter`. The body stays as it is, because the position still indexes the same `children` list that goes to `setData`.

A thin bridge from FilterAdapter's callback would avoid editing each screen, but it adds a layer for no benefit. Switching the import, the implements clause and the method signature directly is simpler. The same swap is needed in WorkListView, FunctionListView (long-click too), WorkFragment, VPOAFilterListView, MsgDetailListActivity, SettingActivity and AttendanceFragment. Where `adapter == taskAdapter` is compared, the identity check still works. A test should tap an item and confirm that the matching child's target opens.